The Bluetooth jobs tests can be flaky. The helper that launches the album screen and asks the service to connect over BLE returns as soon as it has asked. The screens opened next close themselves when the link is not up or the camera's info is missing. The helper should only return once the camera is usable.

Right now the helper gets the service from ThetaApplication, launches TimelineAlbumActivity, calls connectBle with the device and the app UUID, and returns the service straight away. The connection finishes asynchronously. A test that opens the next screen right after this can reach it before the BLE status is CONNECTED or before ThetaController.info is filled. That screen then closes itself, and the test fails for a reason that has nothing to do with what it checks.

I'll have the helper wait with host.runUntil until both conditions hold, with a 20000 ms limit. I'm not putting a wait in each test, because every caller needs the same precondition. ConnectionStatusToThetaByBle is an AIDL-style call that declares RemoteException, which doesn't fit cleanly inside the lambda. So I'll wrap it in a small bleConnected method that turns the exception into an AssertionError, and that failure stays visible. The timeout should also make a connection that never happens fail instead of hang.

Separately, ThetaApplicationTest's check on the started service needs loosening, probably because the Facebook SDK can start its own service first. That test should assert that some started service matches the component, instead of asserting that the next one does.